The approvals tests cover approving and rejecting an expense, but two approver-facing behaviours have no coverage. First, when an employee submits an expense while the approver already has the approvals list open, pulling down to refresh should bring the new submission into the list. Second, a user who has no approval rights should not see an approvals tab at all; their own expenses tab should still show. Either behaviour could break without any test failing. Both should be pinned down against the local backend, the same way the existing approve and reject scenarios are.

Today the approvals test class logs in as the approver and drives the approve and reject paths, checking server-side status and comments. Nothing exercises the list's refresh, and nothing logs in as a non-approver. For the refresh case I log in as approver@example.com, click R.id.tab_approvals, and find the approvals view through the supportFragmentManager's ApprovalsFragment. I use a local function rather than a stored view, because the fragment may not exist yet and its view may be recreated. The initial wait is a runCatching around !shownSwipe(...).isRefreshing, defaulting to false, so an absent fragment or an unattached swipe layout simply means "keep waiting."

Once the list has loaded, I assert that "Bakery Sun" is not visible. Then I flip exp-1 to UNPROCESSED on the backend, which stands in for Erika submitting her breakfast. I trigger pullToRefresh on the visible swipe layout and wait until the text appears. The absence check before the pull matters, because it shows the entry comes from the refresh and not from the first load. It relies on exp-1 not being UNPROCESSED in the seed data, and that probably needs confirming. The shared backend is mutated here, so ordering against the other tests in the class may need a look as well. The shared helpers pullToRefresh and shownSwipe come from the testing package and need to exist there.

For the second case I log in as employee@example.com. I wait until tab_approvals is not shown, because role-based hiding likely happens after the user profile arrives, not at inflation. I then assert that tab_your_expenses is shown, so an empty or broken screen cannot pass the test by accident.